The browser's search suggestions need to honor the user's search settings: the maximum counts for network, query, history and bookmark suggestions, and how many days past queries are retained. Today these stored values cannot be read from the suggestion code or the search-history cleanup. As a result, the suggestion limits and the retention period cannot take effect. Users who tune these settings expect them to apply.

SearchPrefs declares delegated properties for maxNetworkSuggestion, maxQuerySuggestion, maxHistorySuggestion, maxBookmarkSuggestion and searchQueryRetentionDays, plus the $$delegatedProperties metadata array. Only searchUrl has an accessor written out, a setter that calls the delegate's a(this, $$delegatedProperties[1], value). SetupWorker reads the metadata under delegatedProperties. The suggestion manager, the query-history open callback and the suggestion query job all need the int limits, and QueryRemoteContinuation wants the metadata array under the name properties.

I will add int getters that call b(this, $$delegatedProperties[i]) on each delegate and cast the result to Integer. I will use indices 3 through 7, matching the order of the array entries. I will also expose the same array a second time as properties, rather than renaming delegatedProperties, so SetupWorker keeps working. Callers use the explicit getX() form. The zero-or-negative checks in SuggestionManager that turn a source off still rely on these values. A test should confirm that each getter returns its own preference and not a neighbor's, since an off-by-one index would silently swap two limits.